After a dog finds something while digging (bone, dino skull, helmet, chest), the find should play to its end and the dog should then return to its kennel life. An idle step with a looping animation must not hold up the steps after it.

Right now IdleCommand is a plain AnimationCommand with the given mask. If that animation loops, the step probably never reaches its end, so anything queued behind it waits forever. DogUnwrapGift gets away with this only because it calls finish() right after queuing its work. I want that script to advance() instead and to start KennelLifeScript from onEnd when stage is 0. Once it does, a looping idle inside the dig would keep the script from ever ending, and the dog would never return to its kennel life.

The fix belongs in the idle step itself, not in each scene. IdleCommand becomes an AnimationCommand whose doStart() runs the normal start and then calls finish() if loop is set. The loop keeps going on its track underneath the later steps. A non-looping idle should still finish when its animation ends as before, though that path is worth a look. The test forces the random pick to the bone. It then checks that the DogHowlScript dig of kind 2 and the find both start and end without being cancelled, and that the dog ends up in ScriptKennelLife.